The HTTP client resends failed POST requests, so a bet or payment can be applied twice. Only GET reads should be retried. Also, a burst of concurrent 401s should trigger session-expiry handling once, not several times, until the user logs in again.

Right now retryInterceptor loops up to maxRetries for every request, whatever its method. A POST that got a 5xx or an exception may already have taken effect on the server, so resending it risks a duplicate bet or payment. The simplest fix is to pass non-GET requests straight through with a single chain.proceed. An allowlist of idempotent methods would be broader, but GET is what the API reads with. The test should enqueue a 503 for supportStart and check that it returns 503 with the request count going up by exactly one.

The 401 handler guards with sessionExpiredHandling.compareAndSet but then calls reset(). Per the new comment's intent, reset() probably re-arms that guard, so a late 401 could start a second expiry flow. I'll clear api and boundBase inline under synchronized(this) and leave the flag set until reset() runs at the next login. I still need to confirm that login actually calls reset().